The Scene class is hard to read in two places, and the parts that are confusing do nothing. In paint, two locals are fixed at zero, yet they are still added to and subtracted from the view offset in the translate calls. In updateVisibility, each stage-rule loop uses an int that is set to 0 or 1 as a "stage listed" marker. Readers have to trace these values to see that they change nothing. I want this code to say directly what it does. Rendering and visibility must behave exactly as they do now.

In paint, i and j are both set to 0 and never assigned again before the two translate calls. The opening call therefore always shifts by -viewX and -viewY, and the closing call always shifts back by viewX and viewY. The locals are dead arithmetic. Anyone reading the method will wonder whether some other offset was meant to go there. The method already takes offsetX and offsetY parameters, so it would be tempting to feed those in. That would change what gets drawn, though, and this cleanup must not change behaviour. I drop i and j and pass the view coordinates directly. The opening and closing translates still cancel each other exactly, which the comment above them promises, so the caller's origin is restored.

In updateVisibility, each of the three rule loops (placementStageRules, backStageRules, frontStageRules) declares int k = 0. It sets k to 1 when an entry at index 1 or later matches the current stage, and then checks k == 0 to hide the target. This is a boolean held in an int. I turn it into a boolean named listed and test !listed. I could merge the three near-identical loops into one helper that takes the rules array and the visibility array. That is a bigger structural change, and I want this one to stay a rename, so I leave the loops separate.

The edge cases carry over unchanged. A rule with no stage entries, meaning length 1, never enters the inner loop, so listed stays false and the target is hidden. The existing comment says such a rule always hides it, and that still holds. A null rule skips the inner loop and is still guarded by the null check before the write, so nothing is dereferenced. The outer index i in these loops is a separate variable, untouched by the removal of the paint locals. The break on the first match stays as it is. In the same pass I also give most of the positional parameters and the line-tracking locals of drawWrappedText in SpriteFrame readable names, with the same behaviour.

A test should check that paint leaves the Graphics translation the same before and after the call. It should also check that, for rule sets containing no stages, a matching stage, a non-matching stage, and a null rule, the back, front and placement visibility arrays come out the same as before.